Several places across the app pass redundant casts, such as `(String) null` to `addToBackStack`, `(Context)` on `getActivity()`, and `(Object)` on a map passed to `setValue`. They add noise and read like leftovers. Remove these unnecessary casts so the calls read cleanly, with no change in behaviour. This includes the cancel and address flows in `OrderShipmentCardViewHolder`.

In `OrderShipmentCardViewHolder`, two spots call `addToBackStack((String) null)`. One is where the cancel dialog is shown through a fresh transaction. The other is where the address fragment is added to `R.id.a_o_root` with slide animations. `FragmentTransaction.addToBackStack` has a single overload taking a String, so a bare `null` resolves to the same method and the cast does nothing. Dropping it keeps the same call and the same unnamed back-stack entry. The dialog's `show(transaction, null)` call is untouched.

The same pattern appears in other classes, and I'll clean them together. `addToBackStack` calls need the same fix. `hideKeyboard((Context) getActivity(), …)` needs the cast dropped, and once the `Context` import becomes unused it goes too. `setValue((Object) sample.toMap())` needs its cast removed. Before removing each cast I should confirm there is no overload that the cast was choosing between. For `setValue` and `hideKeyboard` that probably holds, but it still needs a look. No new tests are needed beyond a compile and a quick check that back navigation still pops these screens.